Two chat test classes for file sharing and file-service chat repeat the same setup: start the app, grant storage permissions, build the main activity, register bob, log in alice and befriend them. Keep one shared setup so the two cannot drift apart.

Right now the @Before method in FilesSharingJobTest and the one in FileServiceChatJobTest each do the same setup in their own copy. Each starts the app, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity through Robolectric, and registers bob with "0.00" and "111111". Then each logs in alice with "0.00" and "123456" and befriends bob and alice. If a step in one copy changes, the other copy silently diverges. I'll pull this setup into a static method on FilesSharingJobTest that returns the MainActivity, and have both @Before methods assign its result to their main field. Returning the activity avoids a shared static field. The method already calls RedPacketsJobTest helpers across classes, so calling across test classes is fine here.

FileServiceChatJobTest then no longer needs its Manifest, Robolectric and RuntimeEnvironment imports, so those go. It probably still uses shadowOf elsewhere, so that import stays. No new test is needed. What has to hold is that the existing tests in both classes still pass with alice logged in and bob already her friend.